The monthly events fragment, which lists a practice's events grouped under day headers, overrides its lifecycle, options-menu and loader methods under short, unclear names such as e(), a(Bundle), a(MenuItem), s(), k() and j(). Nobody reading it can tell which callback is which. It also does not line up with the standard support-library Fragment, LoaderManager and cursor adapter APIs the project builds against, so it is fragile. It should use the standard callback and accessor names, and keep exactly the same behaviour: the same loader, day headers, adapter and menu handling.

Today the fragment marks e() and a(Bundle) with @Override and calls super on them. It starts loader 1 through s().a(1, null, this), reads the month and day name arrays through k(), and calls e(true). When a month is shown it calls s().b(1, null, this), builds a fresh adapter with j() as the context, and passes each loaded cursor to adapter.b(...). Menu clicks arrive in a(MenuItem), which falls back to super.a(item). The names say nothing about what they do, so I am inferring the meaning of each call from how it is used.

Reading them in context, e() is onStart and a(Bundle) is onCreate. s() is getLoaderManager(), with a() as initLoader and b() as restartLoader. k() is getResources(), j() is getActivity(), and e(true) is setHasOptionsMenu(true). On the adapter, b() is the cursor swap, and a(MenuItem) is onOptionsItemSelected. I am mapping each one directly to the standard support-library name so behaviour does not change. For the adapter I choose swapCursor over changeCursor. The CursorLoader owns the cursor it delivers, and changeCursor would close the old cursor out from under the loader. The @Override annotations stay, so the compiler confirms that every renamed method really overrides something.

Some invariants have to survive the rename. Loader id 1 must match in both initLoader in onCreate and restartLoader in the month display, as the existing comment says. restartLoader still runs only after month and year are assigned, because onCreateLoader reads both. The projection must still include id_fascicolo, nome_fascicolo, completed and giorno, and the rows must still sort by giorno first. Otherwise the day headers break. setHasOptionsMenu(true) must stay in onCreate, or onOptionsItemSelected is never called. The default branch must still delegate to super.onOptionsItemSelected. onLoaderReset still swaps in null, so the adapter drops its reference to the cursor.

This is not a single-file job. CalendarFragment, EventiFragment and SpeseListFragment have the same kind of names and need the same treatment. That includes onCreateView, onResume, onAttach and getArguments() in those classes. The typed imports for CursorLoader, Loader, LoaderManager and SimpleCursorAdapter replace the references to android.support.v4.app.bg and android.support.v4.widget.ap. The comment in EventiFragment that refers to u() should name onResume(). EventiMonthAdapter and the other adapters probably use the same kind of names too and still need a look. SyncFragment also needs checking, since some of these fragments extend it and its overrides have to match.

A test should first confirm that everything compiles against the support library. Then it should open the monthly view and check that the current month's events load, grouped under day headers. Moving to the previous or next month should restart loader 1 and show that month's rows. Each menu item should be handled, and an unknown item should reach the superclass. Rotating or leaving and returning to the fragment should not crash, which would catch a cursor being closed while the loader still owns it.